The start-up test saves a screenshot and text dump of every screen the app shows, but a screen gets written the instant the callback fires. If the decor view has no size yet, the PNG is silently skipped. The login type screen may also be captured before its login types appear, so the saved files can be blank or half-filled and nobody notices. A screen should only be saved once it has drawn and shows the content we expect. If that never happens, the test should fail with a message saying what was missing.

Right now StartAppTest has a private save that takes the activity and a name. It writes a PNG only when the width and height are both above zero, and always writes the texts file. After launch returns, the test only asserts that the last activity's texts are non-empty. So a screen captured before layout leaves no image and no failure. The login type screen can pass with any text at all, for example only a title, while the login type choices are not rendered yet. The cause is timing: the callback runs when an activity is shown, not when it has drawn.

I want the capture to wait, and that logic belongs in JobsHarness next to texts() and waitUntil, so other tests can reuse it. I'll add a saveScreen there that takes the activity, directory, name, and a vararg of strings that must be shown. It waits until the root has a size and the activity's texts contain all of those strings. If the wait fails, it asserts with a message that includes the name, the expected strings and the current texts. Then it draws the bitmap, creates the directory, and writes both files. I'm not keeping the size check inside the save: skipping the PNG silently is exactly the fault.

In the test I clear target/start once and keep that File. I list the five login type labels and pass them only when the activity is a SelectLoginTypeActivity. Other screens like the splash get an empty list, so for them the wait is just on having drawn. The final non-empty-texts assertion becomes redundant and goes away, along with the Bitmap, Canvas and Activity imports. The test now pins down that each screen is saved only after it draws, and that the login type screen shows every login type.